Box's drawing code copies squareCoords into a redundant local alias, and that alias is then used for the buffer size, the upload and the vertex count. This adds noise without adding meaning. It should read directly from the source array, with rendering left exactly as it is.

Today Box copies squareCoords into a final local, terrainVertices. It uses that local to size the direct ByteBuffer at four bytes per float, to fill the FloatBuffer, and to work out the vertex count for glDrawArrays as length divided by COORDS_PER_VERTEX. The alias is the same array reference and is never reassigned, so it adds nothing. The same kind of cleanup probably makes sense elsewhere: Hats has a scratch d used only for array sizes, Coin builds temporaries only to hand them to vertices2, textureCoords2 and color2, and Particle's constructor repeats assignments.

I could keep a local and rename it to something clearer. But the field name already says what the data is, so the simplest choice is to reference squareCoords everywhere. Because the reference is identical, buffer size, contents and draw count do not change. If squareCoords were ever swapped out partway through the method, the behaviour would differ, so I still need to check that nothing reassigns it. A test, or a quick render check, should confirm that the strip still draws 12 floats as 4 vertices.